Several callback and adapter methods still use placeholder parameter names like arg0 and arg1. A reader can't tell which argument is the container, the position or the page object without checking the framework docs. Give these parameters meaningful names so the code reads clearly, with no change in behaviour.

HintLoginPagerAdapter overrides three methods whose parameters are called arg0, arg1 and arg2. isViewFromObject compares two objects by identity. destroyItem casts the first argument to ViewPager and removes the view at index arg1 of the views list from the pager. instantiateItem adds that view and returns it. With the numbered names, the index role of arg1 and the container role of arg0 are easy to misread. I'll rename them to match PagerAdapter's own vocabulary: view and object, then container, position and object. That is purely cosmetic, since Java binds overrides by signature, not by parameter names.

The same placeholder naming shows up in the touch and error listeners and the request listener elsewhere, so I'll rename those in the same pass. I'll use names like event, mp/what/extra, response/state and e/state, which follow their interfaces. Nothing new is needed to test. A build plus a quick swipe through the pager should confirm that the pages still add, remove and match identically.